The achievements screen mapper builds its view state, category items and fullscreen error state using argument names that no longer match what those view-state classes declare. For example, it passes currentMonthName, selectedCategories, fullScreenErrorViewState, iconUrl and title/subtitle. The module probably fails to build as a result, so the achievements screen can't ship. The mapper should be brought back in line with the view-state classes as they are now declared, with every value still landing in the field it was meant for. No view-state class should be renamed to fit the mapper.

AchievementsStateToViewStateMapper produces three kinds of object:
- per-category items for the current and next month,
- a FullScreenErrorViewState built inside the errorTextFormatter scope,
- the top-level AchievementsViewState.

All three are built with named arguments. The names in use are currentMonthName, currentMonthNameCases, bonusesGetHint, selectedLevelTitle, moneyLeftTitle, moneyLeftSubtitle, selectedCategories, fullScreenErrorViewState, userMonthSpentLevel, screenName and showBannerHint. Elsewhere they are iconUrl on items and title/subtitle on the error. These look like they no longer correspond to the declared parameters, so the call sites probably don't resolve. Sibling mappers and middlewares in the project seem to have the same kind of drift, which suggests the view-state and model classes were reshaped and the callers were not.

I could rename the class parameters back to the mapper's vocabulary. But those classes are probably read by UI code and other callers, so changing them spreads much further. The narrower fix is at the call site. I also want to keep named arguments rather than switching to positional ones. Many of these parameters are Strings or lists sitting side by side, and positional passing would let a reorder compile silently.

That same risk is the main thing to guard while remapping, because a same-typed parameter can take the wrong value without any compiler error. The mapping I intend is:
- currentMonthName goes to monthName, and nextLevelMonthName goes to monthNameCased, while nextMonthName stays as it is.
- levelText becomes currentMonthLoyaltyLevel and bonusesGetHint becomes its hint.
- moneyLeft and levelInProgressSubtitle become nextLevelBuyLeft and nextLevelBuyLeftHint.
- selectedCategories goes into categories, and notSelectedCategories stays on nextMonthCategories.
- The error state goes into error and progressFloat into progressRatio.
- screenName goes into whereComeFromToAchievements and showBannerHint into showSubscriptionEntryButton.
- Items get imageUrl.
- The error gets errorTitle and errorSubTitle.

The remaining arguments keep their names and values: isLoading, levelSpentMoney, nextLevelMoney, selectedTab, onboardingShowIsNeeded, supportsAchievementsCategoryDetailsNavigation and subscriptionEntryLink. The defaults stay too: an empty string when an achieved item is missing, and false for next-month items.

A mapper test should build a state with distinct values for every String field and check that each one lands in its intended property. It should cover the month names, the loyalty level and its hint, and the buy-left text and its hint. It should also assert that an achieved category with no item gets an empty imageUrl, and that error titles reach errorTitle and errorSubTitle.